The scratch-card minigame screen is written against short, unclear type and method names (t1.r_2, f2.j_2, l2.b_2, calls like b0, p0, k, U, i0) rather than the libGDX names they stand for. Nobody can tell at a glance what the screen's lifecycle hooks, stage setup, close button or win delay do, and it no longer matches the slot screen, scratch card and prize dialog, which are moving to the plain libGDX API. The screen should read as ordinary libGDX code, with exactly the same behaviour as today.

Right now this class implements an interface called t1.r_2 and overrides e, r, g, c, b, X and k. From what each body does, these are the libGDX Screen lifecycle: e installs the stage as input processor and resets the card, so it is show. r acts and draws the stage, so it is render. g updates the viewport and recentres the camera, so it is resize. c and b forward to the slot screen, so they are pause and resume. X clears the input processor, so it is hide, and the empty k is dispose. The fields follow the same pattern: f2.j_2 is a Stage, and l2.b_2(1280, 720) with a y1.i_2 camera is a StretchViewport with an OrthographicCamera. This is the same mapping the slot screen, ScratchGame and PrizeDialog are switching to now: SlotGameScreen implements Screen, ScratchGame extends Actor, and PrizeDialog extends Dialog.

Nothing is broken in behaviour. The problem is that the names are unclear and this class is out of step with its neighbours. Once SlotGameScreen exposes pause and resume under their Screen names, the old host.slotScreen.c() and b() calls no longer line up. So this file has to move with the others, not after them.

I'll translate name for name and keep the logic as it is, rather than reworking it. The constructor still builds the card from the slot screen's scratchCardShader, the alternate scratch cursor and the "scratch/scratchcardcoin" region at 487 by 361, and places it at 192 + 388, 121 + 38. The base becomes an Image scaled by 7/6 at 192, 140. The close button becomes a Button over a TextureRegionDrawable, sized 60 by 60 at 180, 600, with a ClickListener whose clicked calls host.finishMinigame(). Actors are still added in the order base, card, close button, so the draw order is unchanged. Atlas lookups become findRegion. That relies on Assets.atlas now being a TextureAtlas, which I should check.

The win path matters most. It still awards the prize through getSlotModel().awardPrize only when the prize is above zero. Then it queues Actions.sequence(Actions.delay(2), custom Action) on the card. The anonymous action's act must return true so it runs once and finishes the minigame. Returning false would make it call finishMinigame every frame. Show still calls clearActions before reset. That covers the case where the player closes the card during the two-second delay: a pending finish must not fire on the next showing. Resize keeps viewport.update followed by setting the camera position to 640, 360, 0.

Beyond this file, I need to confirm that ScratchGame's reset and setListener keep those names after its own conversion. I also need to confirm that GameHost's slotScreen and finishMinigame are untouched, and that the host drives this class as a Screen rather than through the old interface. Any other code that calls e(), r() and so on against this minigame will need the same renaming. The imports are all standard libGDX: Gdx, Screen, OrthographicCamera, Action, InputEvent, Stage, Actions, Button, Image, ClickListener, TextureRegionDrawable, StretchViewport and Viewport.

A test should pin down that behaviour is unchanged. Showing the screen makes the stage the input processor and resets the card. Hiding it sets the input processor to null. A zero prize awards nothing, and a positive prize is awarded once. finishMinigame fires only after two seconds of acting, and only once. Clicking the close button finishes straight away. If the screen is shown again after closing during the delay, the stale finish must not fire. Resizing leaves the camera centred at 640, 360. Pause and resume should forward to the slot screen.